Two tests, ReaderListsTest and MainActivityTest, each force a user's sessions to end by repeating the same block of raw REST calls inline. The test backend helper should offer a shared way to end all of a user's sessions, so each test states its intent in one line and the logic lives in one place.

Right now both tests build a JSON pointer to the _User by objectId, GET /sessions with that as a URL-encoded where clause, then DELETE each returned session by its objectId, all through Backend.rest. The copies are identical, and they simulate the same thing: a log-out on another device or an expired token. I'll move that logic into a static method on Backend next to logInNewUser and waitUntil, taking the userId and throwing Exception like rest does. A user with no sessions is fine, since the loop just doesn't run.

I'm not trying to end only the current session. Each test wants every session gone so the next request fails. Both call sites shrink to one call. MainActivityTest then has no use for its org.json.JSONArray import, so that goes. I'll use the fully qualified JSONArray name in Backend rather than adding an import. The existing tests already cover the behaviour: the failed-page toast and the redirect to LoginActivity should still happen.